LogoutReceiver repeats, line for line, the receiver that reloads the filtered home list after a login: it resets the list offset to zero and fetches the tag list again. Remove that duplicate so a logout reloads the list exactly as a login does, and the two cannot drift apart.

LogoutReceiver holds its own HomeFilterSelectedActivity reference. In onReceive it sets listOffset to 0 and calls fetchTagList, so the filtered list reloads from its first page. Its class comment speaks of the signed-in user changing, which is the login case too. The reload logic is probably the same in LoginReceiver, and I need to confirm that before relying on it. The same kind of copying exists elsewhere in the package: the row tag listeners, the Tags item listeners and the slide listeners. I am folding each of those into a shared base, so this class should follow the same pattern.

I am making LogoutReceiver extend LoginReceiver and keeping only a constructor that passes the activity up. That way each broadcast keeps its own class for registration and stays readable. LoginReceiver must then be non-final, take a HomeFilterSelectedActivity in a constructor this package can reach, and carry the offset reset. A test should check that a logout broadcast resets listOffset to 0 and triggers exactly one fetchTagList.